Many classes in the internal SDK package still rely on the old GamePreferences settings holder: constructors, Dagger factories, component accessors, and direct singleton lookups. The app's settings access should move to the GameSettings class in the constansts package, so there is one source of truth for preferences like music and sound. Every consumer, including the checkout service factory, needs to accept and pass GameSettings instead of GamePreferences.

CheckoutServiceFactory is a Dagger-style Factory for SuspendableCheck. It holds a ValueProvider<GamePreferences> named analyticsProvider, along with providers for GameApi, DeviceHelper and DeviceIdSource. The same type shows up in the private constructor, in the static create method, and in the static provide method's analytics parameter. Since GamePreferences is being replaced by com.rentania.mpuzzle.android.constansts.GameSettings, this factory has to change its type in all four places, and the import has to be added because GameSettings lives outside this package. Field and parameter names such as analyticsProvider and analytics stay the same. They are odd names for a settings object, but renaming them would widen the change for no benefit. The module method that provide calls into probably needs its signature updated to take GameSettings as well, and that still needs a look.

This is a type swap across the whole codebase, not a per-site adapter. An adapter would leave two settings classes alive. The other consumers change in the same pass: ActiveStateChecker, StartConditionsChecker, RegistrationGate, MaintenanceManager, HeatmapManager, the presenters, and the AppComponent getNavigator accessor. The singleton calls also move to GameSettings.getInstance(), and the sound checks read isMusicEnabled and isSoundEnabled. The main check is that the dependency graph compiles. A useful test builds the component and confirms SuspendableCheck is provided with a GameSettings instance.